PrivacyAndPolicyFragment keeps a private FragmentActivity reference that it fills in onAttach by casting the Context, but nothing in the fragment seems to read it. It is dead state, and the cast would fail if a host context weren't a FragmentActivity. It should be dropped so the fragment is leaner and easier to read.

Right now the fragment declares mContext as a nullable FragmentActivity and overrides onAttach only to store context cast to FragmentActivity. In the lines I can see, the fragment builds its view, sets up the ViewPager, and then ties tabLayout to it. None of that touches mContext, so the field appears to be leftover. Before deleting, I still need to search the rest of the class, including setupViewPager and any inner adapter, for uses of mContext. If something needs the activity, requireActivity() or requireContext() is the better tool than holding a cached reference that could outlive the attach.

Removing the field and the onAttach override also makes the Context and FragmentActivity imports unused, so they go too. The ordering comment about calling setupWithViewPager after setupViewPager stays valid. A test would only need to confirm that the fragment still inflates and that its tabs match the adapter's pages.